The test that starts the word-kind screen, prints its text and saves a PNG screenshot is longer than it needs to be: it has long import lists, an extra main-looper flush and a try block around one write. It should be short and match the style of the other tests. It must still print the screen text and write the image.

Right now `start` builds `WordKindActivity` with `setup()` and takes its decor view. It then idles the main looper through `shadowOf( getMainLooper() )` and prints `innerText()`. Next it draws the view into an ARGB_8888 bitmap and compresses it to PNG inside a try-with-resources on a `FileOutputStream`. I think `setup()` already takes the activity through a lifecycle that leaves the first layout done, so the extra idle probably adds nothing. I will drop it, along with the `getMainLooper` static import. If the screenshot then comes out empty or zero-sized, the idle has to come back. `shadowOf` is still needed for `innerText()`.

The tests nearby are moving to wildcard imports and `var`, so I will fold the two graphics imports into `android.graphics.*`. I will also write the PNG with a single `compress` call on a new stream. The weak point is that this stream is never closed. I need to check that `target/start.png` is still written in full and can be opened, and not lean on this working by chance. The test needs no new assertions. It still passes as long as the activity inflates and the file is produced.